In ProductListCallback, the two temporary lists used when splicing refreshed issues into `fragment.commodities` are called `issues1` and `issues2`. The names say nothing about their role, which makes the merge logic hard to follow. They should be renamed to say which part of the list each holds. Behaviour must stay exactly the same.

The callback clamps `delLimit` to the size of `fragment.commodities`. It then copies two slices into temporary lists. The first holds the entries from index 0 up to `delStart`, and the second holds the entries from `delLimit` to the end. It clears the list and rebuilds it as the first slice, then `newIssues` inserted at `delStart`, then the second slice. After that, a nested loop drops later entries whose commodity id repeats an earlier one. The temporaries are named `issues1` and `issues2`, so a reader has to work out the subList bounds to know that one is the part before the replaced window and the other is the part after it.

I'm renaming them `issuesBefore` and `issuesAfter`, which matches those bounds. Both are local variables, so nothing outside this method changes. The copying, ordering, clamping and de-duplication all stay as they are. No new test is needed for a rename. Any existing test of the splice-and-dedupe order should still pass unchanged.